Across the app, the code is full of explicit casts that are no longer needed. The main cases are the results of findViewById, plus a few ViewGroup and Object casts in adapters. They add clutter, and the IDE or lint flags them as redundant. The goal is to remove them without changing behavior, so the code reads cleanly and the warnings go away.

In MyWallpaperSettings.onCreate, the result of findViewById is cast to ImageView for batteryIcon and to AdView for the ad view. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts do nothing. I'll drop them in this activity and in the other activities and adapters that follow the same pattern, such as the SeekBar, the ListView and the view holder fields. The imports that were only used by those casts can then go too.

The generic signature probably depends on the compile SDK being at least API 26, so I need to check the build config before relying on it. Behavior should not change: the same views are wired to the same listeners, and the ad still loads. No new test is really needed. What matters is a clean compile and a settings screen that still toggles the battery icon and shows the ad.